Every presenter that loads data repeats the same steps around each request: show loading, hide it on success or failure, call the base failure handling, then update the view. This boilerplate is long and easy to get wrong. Collapse these loads to one short call per presenter.

Right now loadRankList in HotListPresenter calls view.showLoading(), then request(UserApi.getIncomeRank(), ...) with an anonymous Callback<RespInComeRankList>. Its onSuccess hides loading and calls showRankList. Its onFail hides loading, calls showEmpty, then super.onFail(msg). BillBoardPresenter, HotListPresenter2, MineVipLevelPresenter, ServicePresenter, CategoryPresenter, AttestationSkillPresenter and RobberyOrderPresenter follow the same pattern. Apart from the call itself and where super.onFail runs, only the success and failure actions differ. I'll add a base-presenter request overload that takes the view, the call, a success lambda and a failure lambda. It handles showLoading/hideLoading and the default onFail itself, so the unused response-type imports can go.

One ordering detail needs care. Some callers run super.onFail before hiding loading and others run it after. The helper fixes one order, and I should check that order doesn't matter. The helper must hide loading on both paths before calling the lambdas. It must also pass a null data through to the success lambda, because ServicePresenter and CategoryPresenter check for null there. A test should verify the loading show/hide pairing and which view method runs on success and on failure.